Several local variables and parameters in the contact-selection screen have meaningless names. Examples are `ss` for a split array and `groupModels1` for an incoming group list. A reader has to trace each one back to work out what it holds. The same habit of numbered or throwaway names shows up in the event list, the database handler and the recent-views adapter. I want these renamed so each name says what the value is, such as the split numbers, the name/number pair, or the incoming groups. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional fix.

In the contact activity, the method that normalises the typed number list splits the input string on commas into an array called `ss`. It then walks it by index, strips a leading "+91", and builds the result with a trailing comma. `onItemClick` reuses the name `ss` for a different thing. It splits the clicked adapter item on a newline into a name part and a number part, after duplicating a bare typed number so both parts hold it. It then indexes `ss[0]` and `ss[1]` for the map, the duplicate check and the toast. `loadsubGroup` takes `groupModels1`, which differs from the field `groupModels` only by a trailing digit, so copying the incoming list into the field is easy to misread.

I'll rename by meaning. The comma split becomes `numbers`, the newline split becomes `nameAndNumber`, and the parameter becomes `groups`. That keeps the two uses of `ss` visibly distinct and separates the parameter from the field. I could refactor further, for example turning the name/number pair into a small type or switching to an enhanced for loop. I'm holding off because this pass is meant to stay purely mechanical and easy to review. The existing comments about the trailing comma, the duplicated typed number and case-insensitive comparison still apply unchanged. `loadsubGroup` is public, but renaming a Java parameter does not affect callers.

The same cleanup goes into other files. In FragmentEvent, the date variables and `eventModelArrayList1` get meaningful names. In MyDBHandler, `cursor2` and `selectQuery2` lose their suffixes. In RecentListAdapter, `nameList`/`nameList1` become viewer and biodata-owner names, and the comment that mentions them is updated too. For verification I expect no behaviour to change. A test should still pin down that "a,b" yields "a,b,", that a bare typed number is added with the same value as Name and Number, and that a repeated number is not added twice.